On the stores tab, if I type a place into the search box and switch to the list before the search's typing pause is over, the list I opened does not stay up showing the nearby stores. Once the map is gone, a pending search should be dropped, so the list stays as opened.

Today the map fragment's search box debounces typing with a CountDownTimer that lives inside the anonymous TextWatcher. When the toggle swaps the map for the StoreListFragment, the map's view is torn down, but nothing reaches into that watcher to stop the timer. So the timer still fires after the swap. It then probably runs the place search against a dead search box, or pushes results that replace or disturb the store list the user just opened.

I'll make the timer a field of MapFragment and cancel it in onDestroyView. A typing pause only matters while that search box exists, so the view lifecycle is the right place. The watcher should work the same as before, just against the field. The test has to type "Indira", toggle at once, and wait until the list fragment is up. It then idles the main looper past the pause, 600 ms, and checks that the stores recycler still holds all 4 nearby stores.